The rewards product list view model no longer lines up with shared types that other screens have moved to. The common bottom sheet state now takes `description` and `primaryButtonLabel`. The web section info now takes `postParamsMap` and `isAuth`. The string replacement utility now takes a `source` and vararg `replacements`. The error placeholder state should be absent until a failure actually happens. The filter button should say whether any filter is active, not show a tag count. Bring this screen up to date so it builds and behaves like its sibling screens.

Today `errorFlow` takes `_errorFlow` and runs it through `flatMapLatest`. It hands every value to `errorPlaceholderHelper.getErrorPlaceholderFlow`, including the initial null, and wraps each placeholder in a non-null `ErrorCommonPlaceholderUIState`. The FAB combines `isVisible` from that state with `tags.size`, so the button carries a count of confirmed tags. The catalog, top bar, header and options dialog flows are all built from inline `map` and `combine` lambdas. Further down, the cooperative bottom sheet is built with `textDescription` and `positiveText`. The webview event passes `params` and `isAuthEnabled`. The URL rewrite calls `StringUtils.replaceMany(input, values)`.

The shared pieces these call into have changed shape. The neighbouring view models are being moved the same way: bottom sheet state fields renamed, `userResultFlow` and `dictionaryWrapperFlow` read as properties, and small named flow wrappers in place of extension lambdas. So this file needs the same treatment, or it will not build against the new signatures. The renames are mechanical: `description`/`primaryButtonLabel` on `BravetroBottomSheetCommonState`, `postParamsMap`/`isAuth` on `WebSectionInfo`. `replaceMany` now takes `source` plus a vararg, so the pair array has to be spread into `replacements`.

The error path is the part with real behaviour in it. I want no placeholder state at all before the first failure, so `errorFlow` becomes `Flow<ErrorCommonPlaceholderUIState?>`. A null error should produce a null state rather than asking the helper for a placeholder for "no error". I use `transformLatest` instead of `flatMapLatest` because it lets me emit null directly for the null case and still collect the helper's flow for a real error. It also keeps the cancel-previous-on-new-error behaviour the old comment promised. The mapping logic goes into its own type, which takes the view model and needs `errorPlaceholderHelper`. That is why that property drops `private`, matching how the sibling view models expose repositories to their helper types. I keep the catalog, toolbar, header, options dialog and FAB transformations as small named types, for the same consistency. `optionsDialogFlow` now passes an explicit `null` initial value to `stateInViewModelScopeWhileSubscribed`.

Edge cases. With a nullable error state, the FAB mapping has to treat null as "no error visible", otherwise the button would vanish on first launch. The FAB also changes meaning: it is "filtering" whenever at least one confirmed tag exists, not a number, so an empty list must read as not filtering. `distinctUntilChanged` still drops repeats, which matters more now that many different tag lists collapse to the same boolean. The header still starts from the default `MipremioHeaderUIState()` until both sources emit. The catalog mapping still throws on a null or empty description, as the existing comment on `catalogFlow` describes, so no bottom sheet or webview appears.

Beyond this file, the new wrapper types need to exist with these constructor shapes. The FAB state type and the error placeholder UI have to accept the new shapes, and any composable that reads the count or assumes a non-null error state still needs a look.

A test should pin down several things. Before any error, the error state is null and the FAB is visible and not filtering. Pushing one error then another emits only the second error's placeholder. Confirming a single tag flips the FAB to filtering. The cooperative bottom sheet carries the description and the "ok, I understood" label in the renamed fields. The webview event carries the user's post params and the auth flag. The URL rewrite still substitutes `$cooperativeCode` and `$provinceCode`, falling back to empty strings.